The cookbook DAO is out of step with the current schema. Setting a binder's image writes to a column named image, but the v2_cookbook_binder table stores the image as image_id, so the statement cannot work. The live entries list also names the wrong recipe entity as observed. Binder images should be saved, and the cookbook list should refresh whenever its entries or recipes change.

The From10To11 migration fills v2_cookbook_binder through (name, image_id, added_at), so the binder's image column is image_id. Yet setBinderImage runs "UPDATE v2_cookbook_binder SET image = ? WHERE number = ?". Room checks @Query text against the schema, so this probably stops the build. If it got through, it would fail when it runs. The fix is to change the column name to image_id. The parameter order stays the same: binder first, then image. The ? placeholders follow the parameter order, though, so the binder would be written to image_id and the image compared with number; the query should name :image and :binder instead.

The raw liveListEntries query observes CookbookEntry and RecipeV2. The recipe rows it joins are probably the ones mapped by RecipeSummary, which it already returns, so I observe RecipeSummary instead and drop the RecipeV2 import. I still need to check that RecipeSummary really is the entity on v2_recipe and that RecipeV2 is not used anywhere else. A test should set a binder image and read it back. A second test should change a recipe's title and confirm that the LiveData emits again.